The view-binding class for the income/withdrawal money screen calls its helpers through single-letter methods (Utils.c, Utils.b, Utils.a) and overrides a click method named b. This does not line up with ButterKnife's real helper and listener API, so the binding probably does not build, or its click handlers never run. The screen's title, amount, user name, avatar, change button, amount field, back button and submit button should all bind as before. Taps should still reach onViewClicked through the debouncing listener, so a double tap on submit cannot start two withdrawals.

IncamateMoneyActivity_ViewBinding looks up every view in its constructor. Plain fields such as tvTitle, tvMoney, tvUserName, ivMainMeHeader and etMoney use Utils.c with a source, an id, a description and a class. Views that are both a field and a click source, tvRightTitle and tvChange, are fetched with Utils.b and then cast with Utils.a. The click-only views, ivBack and tvInComeTxSubmit, use Utils.b alone. Each clickable view gets an anonymous DebouncingOnClickListener that overrides a method called b and forwards to target.onViewClicked. It is unclear what those one-letter names are meant to be. The class names Utils and DebouncingOnClickListener look like ButterKnife's, but the calls do not match that API.

The sibling bindings point to the cause. FeedbackActivity_ViewBinding, JingbiActivity_ViewBinding and ModifyPhoneActivity_ViewBinding are moving their imports from c.b_2 and c.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. They also switch to findRequiredViewAsType, findRequiredView, castView and doClick. Once Utils means ButterKnife's class, c, b and a probably do not exist on it. A listener that only defines b leaves ButterKnife's abstract doClick unimplemented, so the anonymous class probably does not compile. If it did compile, nothing would call b. So this file has to use the same real names the other bindings are getting.

The mapping follows the argument shapes. The four-argument lookup with a class becomes findRequiredViewAsType. The three-argument lookup that returns a bare View becomes findRequiredView; ModifyPhoneActivity's viewLine confirms this, since it assigns that result straight to a View field. The cast of an already-found view becomes castView, and each listener body moves into doClick. I want to keep the current pattern of finding a dual-purpose view once, casting it for the field, and storing it in viewTvRightTitle or viewTvChange. Looking each view up twice would waste the lookup and also break the unbind path, which relies on those stored views to detach listeners. The comment about debouncing on tvInComeTxSubmit stays as it is. The listener type does not change, only the method it overrides.

Other things need a look. This file's imports sit outside the part I'm editing, so I need to check they name butterknife.internal and not the old c package. The unbind method probably clears listeners on the same four stored views and should need no change. Other _ViewBinding classes are changing in the same way, and I should search for any remaining c.b_2 or c.c_2 imports or .b(View overrides that would still break the build. None of the ids, description strings or target types change.

A test should inflate the activity's layout and confirm that every bound field is non-null and of the declared type. It should also check that clicking tvRightTitle, tvChange, ivBack and tvInComeTxSubmit each calls onViewClicked with that view. Two quick taps on tvInComeTxSubmit should produce only one call. A layout missing a required id should fail with the description string, for example "field 'tvMoney'", in the error.